The fluent setters on GetChatInfoRequest$Builder copy `this` into a pointless local variable before assigning the field and returning it. This adds noise and makes the builders harder to read. They should read as plain Java. Fields, null checks and fluent chaining must behave exactly as before.

Each setter here (contactId, contextId, pushTrackingId, clientName) declares a local `builder` equal to `this`, writes the field through it, and returns it. That is exactly the same as assigning `this.field` and returning `this`, so I can remove the alias without changing behaviour. The same pattern appears in other builders, such as ChatInfoEvent$Builder, GetCallNodeOptionsRequest$Builder and HelpCreateCallbackRequest$Builder, so I am cleaning those up the same way to keep them consistent. Some of those use longer alias names, but the rewrite is the same. A bigger redesign of the builders is out of scope.

I keep Intrinsics.checkNotNullParameter exactly where it is now: on contactId and contextId, and not on pushTrackingId or clientName, which stay nullable. A test should confirm that chained calls return the same builder instance, that each field ends up in the built request, and that passing null to contactId or contextId still throws.